The brand details screen keeps its per-section "opened" flags in a field named just `t`. One character tells nothing about what it holds: a list with one entry per entry in `details`, starting at 0 and set to 1 when a section is expanded. That list is later turned into key/flag JSON pairs. Anyone reading onResume, the JSON building or the `position()` callback has to trace the field back to learn what it means. The field should get a descriptive name, and the doc comments should use it too. Behavior must stay exactly the same.

The field `t` is an `ArrayList<Int>?`. `initExpandListCount()` allocates it sized to `details` and fills it with one 0 per detail, so its indices match section positions. The `position(parentPosition)` override from `BrandParentPosition` sets the entry at that index to 1. Later a loop iterates it with a counter `i` that follows the order of `details`, and it writes one "key":flag pair per section into `oneJson`/`twoJson`. The onResume doc comment also mentions that resetting `t` clears the section-viewed flags. So the data is really "has this group been opened", and the name should say that. I'll use `groupOpenFlags`, which fits the expandable-group setup.

This is a pure rename. I'm keeping the nullable type, the `!!` dereferences and the 0/1 encoding as they are. Switching to a non-null `BooleanArray` or `lateinit` looks cleaner, but the flags are serialized as integers into the JSON. A `!!` that throws today when `position()` is called before init would also change timing and failure behavior. That belongs in a separate change. The field is `private`, so nothing outside this class can refer to it. The edits are the declaration, the allocation and `add(0)` in `initExpandListCount`, the iterator in the JSON loop, the `set` in `position()`, and the two KDoc comments that name `t` (the onResume note and the initExpandListCount note). I need to check that no local variable named `t` sits in a scope where a search-and-replace could hit it by mistake. Lambdas and catch blocks in a file this size probably use `t` or `it`.

There is no new behavior to test. A check should confirm the JSON still comes out the same: one pair per detail, 1 for sections passed to `position()` and 0 for the rest, and all flags back to 0 after onResume calls the initializer again.